The client list screen test only checks one of the search modes: searching by CPF returns a single row. The other modes (fantasy name, corporate name, code and CNPJ) go untested. The test also never checks which client appears. A broken filter could slip through unnoticed. Each search mode should be shown to find exactly the expected client by name.

Right now listaMostraOsDezPrimeirosEAPesquisaPorCpfAcha opens ClienteActivity and checks that the total label reads "10/12". It then checks rbPesqCPF, types a CPF into txtPesquisa, waits with idle(), and asserts that the list has one item. That proves the CPF filter narrows the list, but two gaps remain. Nothing exercises rbPesqFantasia, rbPesqRazaoSocial, rbPesqCodigo or rbPesqCNPJ, so a wrong column in any of those queries would pass. And counting items alone can't tell the right client from some other single match.

I'll turn the test into a table of radio id, search text and expected fantasy name, and loop over it. For each row I set the radio, type the text, idle, and assert the adapter count is one. I use the search text as the failure message, so a failing row identifies itself. I also read clienteFantasiaVW from the first child of recycler_view_clientes and compare it to the expected name. The razão social row searches "Drogaria" but expects "Farmácia Saúde", which shows that this field really is matched on razão social and not on fantasy name. The rows depend on the seed data that receberTudo loads, so the values have to match it exactly. Checking a radio and then changing the text in sequence also tests that switching modes re-filters correctly. I'm giving ProdutosTest the same shape so both screens are covered in a consistent way.